On the aluminium print frame screen, a frame code can be chosen, but the "다음" button does nothing, so the user is stuck and cannot reach the editor. Tapping it should open the aluminium editor with the chosen frame, the design and the photos. If no frame is chosen yet, it should ask the user to pick one.

Today the frame option screen hooks up only the frame tap. That tap opens a TagSelectEvent dialog with the codes, and its DismissListener with 29 sets the shown frame. Nothing listens on btn_next, so the flow stops here. Some of the other frame screens move forward by passing their incoming extras along, and I'll do the same. On a tap of btn_next I start AluminumEditActivity with putExtras(getIntent()). That carries the design and the photos that arrived here, probably from the design and photo-pick steps. I also add "FRAME" set to selectedFrame.code.

The edge case is a tap before any code has been chosen, when selectedFrame is still null. Rather than opening the editor with no frame, I show a short toast, "액자를 선택해 주세요.", and stay on the screen. AluminumEditActivity still needs a look to confirm it reads "FRAME" and the forwarded extras. A test should pin down both paths: with no selection, a tap shows the toast and starts nothing; after a code is picked, the started intent targets the editor, has the right "FRAME", and keeps the original extras.